The escalation-invitation attachment adapter does not line up with the rest of the attachment adapters. It imports JsonReader and JsonWriter from an unclear `p4` package, and the Apollo Adapter interface expects the Apollo JSON types. It reads the UuidType scalar type through a `type` property, which the other adapters no longer use. It is also internal, so other modules cannot use it to decode or encode this attachment.

Today EscalationInvitationSentAttachmentAdapter implements Adapter<EscalationInvitationSentAttachment>, but its JsonReader and JsonWriter come from `p4`. Apollo's Adapter declares fromJson and toJson against com.apollographql.apollo3.api.json.JsonReader and JsonWriter, so these overrides probably don't match the interface. The correlationId field is looked up in customScalarAdapters with responseAdapterFor<UUID>(UuidType.type). The sibling adapters (EscalationEnded, Offer, Product, ImageLink) are all moving to a getType() accessor (UuidType.getType(), UrlType.getType() or UrlType.UrlTypeProvider.getType()), which suggests the scalar type is meant to be reached through an accessor. I'll apply the same fix here in both fromJson and toJson so reads and writes resolve the same registered adapter.

I could keep a typealias or a shim for the `p4` types, but every other adapter is moving to the real Apollo imports. A shim would just keep the inconsistency. I'm also removing `internal` so the adapter is public like ProductAttachmentAdapter, which is losing `internal` in the same way. KindEnumAdapter handling and the field names written in toJson stay as they are. It's still worth checking that UuidType really exposes getType() and that nothing else references the old `p4` package. A test should round-trip an EscalationInvitationSentAttachment through toJson and back through fromJson with a UUID adapter registered, and confirm that correlationId and type survive unchanged.